The settings screen code is harder to read than it needs to be. The row-height logic calls its value an "icon size" and casts the layout params to a more specific type it never needs. The contact branch compares the ringtone type against a bare 3, which hides what it means. There are also leftover temporaries, redundant initialisations, fully qualified names and vague buffer names in the stream copy helper. I want this file tidied so the intent is obvious to the next reader, with no change in what the screen does.

This is a readability pass over the settings activity, and every edit has to keep behaviour exactly as it is today. The global layout listener applies a row height to six rows: ringtone, contact, notification, alarm, share app and more apps. That height is 50, or 80 when `UIApplication.screenHeight` is above 480 and at most 800. The local is called `iconSize`, which contradicts the comment right above it about row heights. I'm renaming it `rowHeight`. Each row's params are also cast to `LinearLayout.LayoutParams` just to set `height`, but `height` is a field of the base `ViewGroup.LayoutParams`. Dropping the cast shortens all six lines.

The only semantic difference there is that a row whose parent isn't a LinearLayout used to throw a ClassCastException, and now it just gets the height. Presumably all six rows sit in a LinearLayout, so in practice nothing changes. The listener still removes itself after the first pass.

The contact branch checks `currentRingtoneType == 3`. The code elsewhere probably already uses a `RingtoneType` enum for these values. Comparing against `RingtoneType.CONTACT.getValue()` says what the branch is for. I still need to confirm that `CONTACT` really maps to 3; if it doesn't, this would silently send contact selection down the wrong path. That value is the main thing a check should pin down: choosing the contact option should still launch `ACTION_PICK` with the contacts content type.

The rest is small local cleanup. In the file-saving code, `ringdroidPath` is only used to pass `file.getAbsolutePath()` to `getContentUriForPath`, so I inline it. `rowsUpdated` is set to 0 and then reassigned straight away from the content resolver update, so it can be declared with that value. The same goes for `result` in `checkPermissionAndRun`. The order of checks is unchanged: system write settings first, then storage. I'm also replacing that method's vague comment about "Operation Intent Rights" with one that says it checks what setting a ringtone needs. The permission callback's `String permissions[]` becomes `String[] permissions`, which is the same signature written the usual Java way.

Two fully qualified names go. `android.Manifest.permission.READ_EXTERNAL_STORAGE` becomes `Manifest.permission.READ_EXTERNAL_STORAGE`, which is safe because the file already uses the short `Manifest` form for the storage check. Both "open app settings" dialogs switch from `android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS` to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. For that I need to confirm `android.provider.Settings` is already imported and that no other `Settings` type is in scope. The activity's own name, `SettingsActivity`, doesn't clash. If the import is missing, the short name won't compile, so the import block needs a look before I finish.

In the static `copy` helper, the buffer is called `read` and the count is called `status`, which is confusing right next to `input.read`. I'm renaming them to `buffer` and `bytesRead`. The loop still uses 1 KB reads, still stops on -1, and still leaves both streams open. A unit test for `copy` should check that it copies inputs smaller than, equal to, and larger than 1024 bytes exactly, and that it handles empty input. Beyond that, a quick manual run through setting each ringtone type, plus the permission-denied dialogs, should show nothing has changed.